The test sources carry redundant casts that the compiler and IDE flag as warnings, and the test back end hard-codes its port instead of using the app's own default. The tests should compile without these warnings, with unchanged behaviour, so that real warnings stand out.

In the start test I resolve the launcher activity's class, narrow it with screen.asSubclass(LaunchActivity.class), and pass it to Robolectric.buildActivity. That method is generic, so the controller's get() already returns a type that is some subclass of LaunchActivity. The explicit (LaunchActivity) cast adds nothing and is reported as redundant. I'll drop it rather than suppress the warning. If the launch intent ever points at a class that is not a LaunchActivity, asSubclass still throws before the activity is built, so failure behaviour stays the same. latestDialog() in AppTest has the same kind of redundant cast on ShadowAlertDialog.getLatestAlertDialog(), so I'll remove that one too.

While I'm in AppTest, I'll have startBackEnd pass the server's default port instead of the literal 80. That way the test back end can't drift from the port the app actually uses. I still need to check that Server.DEFAULT_PORT is the port the app connects to. No new test is needed. The start test should still launch the activity and print the status lines, and the existing dialog-based tests should pass unchanged.